The class moment detail test opens ClassGroupDetailActivity directly by id, so it never checks that a parent can actually reach a moment from the app. It should follow the real path: go to the class tab, tap a moment in its list, and see that moment's detail.

Right now theMomentIsShownAndALikeIsCounted calls ClassGroupDetailActivity.showActivity with the id "m1" from whatever activity is on top. It then asserts that the content contains "户外活动". That proves the detail screen can load a moment from the server. It does not prove that the class tab's list leads there. Other tests in the suite are moving the same way, for example the shell details and the family member flow, which now enter through the tab a user taps instead of launching activities directly.

I'll page the "viewPager" to index 1 and settle so the list loads. Then I'll click the text "手工课的小视频" and settle again. After that I'll assert the top is ClassGroupDetailActivity and that tvContent contains that same text, which ties the tapped row to the detail it opens. The like-count part stays as it is. It probably needs a look whether the seeded server data holds a moment with that text, and whether index 1 is the class tab. The class comment should say the moment is tapped in the class tab's list.